The Javadoc comments on the comment-list and comment-publishing tests open with labels like "J25:" and "J27:". A reader can't tell what these refer to, and they add nothing to what the test does. The comments should state plainly what each test checks, with no unexplained codes.

In CommentListTest, both the class Javadoc and the one on touchesReachWhatTheRowShows begin with "J25:". CommentPublishTest does the same with "J27:" on its class and on several tests, one of which says "J27 from home:". Nothing in these comments says what J25 or J27 stands for, so they read as noise. I'm removing the prefix and capitalising the first word of the sentence that remains. For the "J27 from home:" case it becomes "From home:", which keeps the useful detail that the test starts from the home screen.

Only comments change. Test names, assertions and behaviour all stay the same, so no new test is needed. The existing suite should just compile and pass as before. Other test files probably use the same labels, so I'll search the project for comment prefixes like "J" followed by a number and clean those up in the same pass to keep the style consistent.